The photo bucket thumbnail request in PhotoBucketAdapter is built with short, unclear builder calls and a local ImageSize type. Readers can't tell what the 120x120 request actually asks for. It should use Fresco's named builder methods and its own resize type, matching the other image views.

Right now PhotoBucketAdapter builds its thumbnail request with ImageRequestBuilder.x(uri).L(new ImageSize(120, 120)).F(true). Only the comment tells a reader that this means a 120x120 resize. I'll switch it to newBuilderWithSource, setResizeOptions with Fresco's ResizeOptions, and setLocalThumbnailPreviewsEnabled(true). That keeps the same 120x120 size and the same true flag. The import changes from the ImageSize type to com.facebook.imagepipeline.common.ResizeOptions. The other image views are moving to the same naming, so the code base stays consistent.

I'm leaving the rotation call M(RotationOptions.d()) and the final a() alone for now. Renaming them would mean checking what those calls map to, and that still needs a look. The Logger call and holder.thumbnail.setUri stay the same. A test should check that the built request carries a 120x120 resize with local thumbnail previews enabled. It should also check that a null uri still skips the request entirely.